The library screen needs to open at a particular library uri. That uri comes from the track info screen's artist, album or folder links, or is the root when Library is picked from the launcher Menu. Today the app's screen launcher can pass only an id/path or rows of a list to the screen it opens. It has no way to hand over a bare uri, so these links cannot reach the library at the right place.

At present ExternalLinks.launch builds an intent for a screen named below the app's package and fills it from extra. An IdAndPath becomes the "id" and "path" extras. An UriAndIds becomes the data uri plus "ids", "values" and its own extras. Any other object is silently ignored. The startup screen's new handling of cmd_show_audiobrowser_at_uri wants to pass the link's uri straight through, and the library screen reads getIntent().getData(). It falls back to its root uri when the data is null, which covers the Menu case where obj is probably null.

The smallest fit is one more instanceof branch that sets a Uri as the intent's data. Wrapping the uri in an UriAndIds with empty ids would be misleading, so I won't do that. A null extra matches no branch, so it stays harmless. I also update the javadoc. Tests should pin two things. An info-screen link must open the library at that uri. The Menu's Library must list the root categories.